PaymentMethodsDispatcher and the other callback classes each implement their own ValueConsumer/ResultFunction interfaces from several scattered packages. So they cannot be handed straight to RxJava operators. They should implement RxJava's standard consumer and function types, so they plug into reactive chains directly and stay consistent.

Today PaymentMethodsDispatcher implements app.functions.ValueConsumer and app.functions.ResultFunction. Its kind field picks which PaymentMethodsManager callback runs. Per its comment, accept covers kinds 0, 3–7 and 9–12 and apply covers 1 and 2, with a default branch for anything else. The sibling classes use the same two roles, but their imports come from different packages: reactive, functions, app.rx.functions, callbacks and app.functions. Nothing ties them to the io.reactivex.functions types that RxJava operators expect. I'll switch the imports and the implements clause to io.reactivex.functions.Consumer and Function. I won't write adapters, because the method shapes already match: accept(Object) and apply(Object).

One thing still needs a look. The RxJava interfaces declare throws Exception, while the existing bodies probably don't, and that is still fine for an override. Any @Override comments that name the old interface should be updated as well. The other dispatchers and any remaining callers of the old interfaces change alongside this one. A test should pass an instance into a real Observable and check that each kind still reaches its intended callback.